ResultState reaches the resource manager through a fully qualified class name spread across two lines just to play the kick sound. This is noisy and out of step with the rest of its imports. The file should read cleanly, with sound playback behaving exactly as before.

In ResultState, after GameState.collectGem(unit) records the result, the code plays SoundLoader.kickSoundId by writing org.norvarix.framework.res.ResourceManager out in full and chaining getInstance().getListener().play(...) onto the next line. Every other framework type in the file, such as Stage, Direction, Scene, ResourceState and State, is imported from org.norvarix.framework packages, so this inline qualification is the odd one out. Nothing in the file seems to clash with the simple name, so it is probably just leftover.

I will import org.norvarix.framework.res.ResourceManager alongside the other framework imports and shorten the call to a single line. The behaviour does not change: it is the same singleton, listener and sound id, and it runs at the same point after the gem is collected. ResLoadingHandler also drops a bare ResourceManager.getInstance() call that did nothing with its result. Before leaving it at that, I still need to check whether that call was forcing initialisation that later getInstance() users, including this one, rely on. A test should confirm that the kick sound still plays when the result state handles a unit.